The fantasy screen's error listener is still written against the unclear w1.* request types and the fragment's g() accessor. Other listeners are moving to the standard Volley API. This one should implement Volley's error listener too, so it keeps compiling and working with the migrated request queue.

FantasyErrorListener implements w1.q_2.a_2 and overrides a(w1.u_2). Any failure of the GTC request lands there and shows the "No Internet Connection. Connect & Restart !" toast, using fragment.g() as the context. Nothing is retried, so the list stays empty. The sibling listeners, such as LiveMatchErrorListener and FantasyIgnoreErrorListener, and the fragments are switching to com.android.volley.Response.ErrorListener and RequestQueue. Once FantasyFragment hands this listener to a Volley request, the old interface no longer fits. The method has to become onErrorResponse(VolleyError), and the context has to come from getActivity().

I keep the behaviour identical: same toast text, same LENGTH_SHORT, still no retry. I use fully qualified names to match LiveMatchErrorListener rather than adding imports. One edge case: getActivity() can return null if the fragment is detached when the error arrives. That was probably already possible with g(), and the change does not fix it. FantasyFragment itself still needs a look to confirm it builds its queue and request with Volley. A test should confirm that a VolleyError delivered to onErrorResponse shows exactly that toast text.